The map view of garages opened from the garage list ("btnMap") does not show the expected garages: the search sends a hard-coded value that seems to narrow the results. Reloading the screen also piles new results on top of old ones. The map pager should show exactly the current search's garages.

The search call to searchGaraList sends the literal 0 as the ninth argument. The other optional filters, such as the near-only distance and coordinates, are sent as null when unused. The backend probably reads 0 as a real filter value, not "no filter", so garages that the list fragment shows drop out of the map. Sending null makes that argument behave like the other unused filters, so the backend ignores it. This is better than picking some other number, because no value of that filter is wanted here.

The success callback uses adapter.addAll. Any second load, for example after the filter changes, appends to what is already shown and so duplicates garages. Replacing the data with swapData fixes that. I still need to confirm the adapter really offers swapData and that it refreshes the ViewPager. When result.result is null, the current contents stay as they are.

The test should open CarCareListPlaceActivity from the list fragment's map button, using the started intent. It should then wait until the pager adapter's count is exactly 4, matching the backend fixture.